Navigation treats a destination as a different screen whenever it is a new object, even if it describes the same screen. Two destinations with the same route, key, title and arguments should count as the same screen, so the navigation host identifies screens by what they show rather than by object identity.

Destination has no equals or hashCode today, so it falls back to object identity. The navigation host keys each screen's movable group on the stack depth plus top.hashCode(). A freshly built Destination for the same screen therefore gets a new key, and its state is probably discarded. Any lookup or comparison of destinations, such as deciding whether the top already shows a screen, has the same problem.

I define equality on type, key, title and arguments only. The other fields, source, replace and extra, describe how the screen was reached, not which screen it is, so they stay out. Objects.equals handles the nullable fields. type uses ==, which is right if it is an enum or primitive; I still need to check that. arguments needs value equality of its own, or equal screens will still differ.

hashCode must use the same four fields. Tests should show that destinations differing only in source, replace or extra are equal with equal hashes, that a change in arguments or key breaks equality, and that a non-Destination is unequal.